Countdown widgets cannot be set to repeat. In the editor, a CountDown widget only lets me pick a target date, so once that date passes the face stays stuck on an old event. I want a repeat option in the CountDown editor: none, weekly, monthly or yearly. When the widget is saved, the choice should be kept. A passed date should then move forward by whole intervals until it is no longer in the past, and reopening the editor should show the saved repeat and date.

Right now `sectionsFor` gives CountDown types only the target-date section (`WidgetSectionBinder(1)`). The DONE path in `EditActivity` writes only "target_date" and "is_count_down" for them. The repeat picker already exists: the OK button of its dialog sets the value on `EventRepeatView`, but nothing saves it. On the widget side, `CountDownWidget2` advances the date only once per refresh, and it enters that step even when `repeat_index` is 0. It also writes "target_date" back into prefs with no day or month carry, so a date 17 days back with a weekly repeat still ends up in the past. I'll add an `EventRepeatPresenter` section after the date binder, so the row shows up for every type starting with "CountDown". On DONE I'll write "event_repeat" to settings, but only when `config.eventRepeat >= 0`. That way an untouched picker (-1) leaves any existing preference alone instead of resetting it to "no repeat". The picker's listener stores the index into the config, and the widget loops while the date has passed and a repeat is set. After each step it normalizes the date through the lenient calendar, so a day past the month's end rolls into the next month, and a month past December rolls into the next year.

I still need to check that the presenter publishes through the callback that the edit page actually observes. The test should pin down this: a CountDown1 set to a date 17 days ago with Weekly shows that date on the page, moves forward 21 days on the saved face, and reopens showing "Weekly".